The message-request response flow in the chat screen now reports a yes/no result instead of a text value and begins with an idle value before any request runs. The chat screen's collector must accept this, and the idle value must not touch the screen's blocking state.

Today `ChatMessageRequestCollector` collects `ResultItem<String?>` and branches on the result. Every non-Loading result calls `activity.showUI()` first, which undoes the `blockUI` that Loading triggered, before any dialog appears. The upstream request result is moving to `Boolean?`, so the collector's type has to follow. The view model's flow probably also exposes an idle result as its starting value, and the `when` has to handle that case too. I still need to check where that flow is declared and that its type matches.

For the idle case I am adding an explicit branch that does nothing. It is not a response, and nothing was blocked, so calling `showUI` there would make no sense. I am avoiding an `else` branch so that any future result variant still has to be handled deliberately. I am also updating the doc comment, which currently says every non-Loading result calls `showUI`. A test should check three things: an idle emission produces no UI calls, Success calls `showUI`, and Failure calls `showUI` before its dialog.